Alerts can misbehave when start, stop and the alert thread overlap. The shared run counter can lose updates, and an alert can still show after stop has been called. Counting should be reliable, and a stopped instance should not raise an alert.

Right now start and stop touch m_thread and m_alert without any locking. The worker's run method also bumps the static nRun with a bare increment. It then builds and shows m_alert, and it logs nRun again after the alert returns. Two instances running at once can lose an increment. The logged number may differ from the one that was checked against MAX_RUN. Also, if stop runs before run has created the AppAlert, stop finds m_alert null and does nothing, and the alert appears anyway.

I'll make start and stop synchronized on the instance. Because nRun is static, an instance lock doesn't protect it, so I'll increment it under the class lock into a local run and use that local for both the MAX_RUN check and the log. Creating the alert happens under the instance lock. There, run checks that m_thread is still the current thread and returns quietly if a stop or restart has replaced it. That relies on stop clearing m_thread, as the start comment says, and I should confirm stop's body does. I keep alert.runAlert() outside the lock, because it probably blocks and would otherwise stall stop. A test should run stop right after start and check that no alert shows. It should also run many instances at once and check that nRun ends up equal to the number of runs.